The main screen's feed adapter, like the other list adapters, is typed against short, unclear names instead of the standard AndroidX and Kotlin types they plainly are: the view binding, the click-listener function, its return value and the HTML-to-text helper. That makes the adapters hard to read and hard to use from other code, and it ties them to names nobody can look up. The adapters should use the ordinary library types, keeping the same event and news rows, titles and click handling.

Today `MainFeedAdapter` switches on `viewType`, with 0 meaning events and any other value meaning news. It returns and accepts a `d1.a_2` from `onCreateViewHolder` and `onBindViewHolder`, and casts it to `ItemMainEventBinding` or `ItemMainNewsBinding`. Its `clickListener` field and `setOnItemClickListener` use `ra.l_2` and `ia.j_2`. News titles go through `i0.b_2.a(title, 0, null, null)`. From how these are used, they act as a view binding, a one-argument function, its unit result and an HTML-from-string conversion. I can't tell that from the names themselves, and that is the problem to fix.

I'll map them onto `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.core.text.HtmlCompat.fromHtml`. `fromHtml` takes the same four arguments: the source, the flags, an image getter and a tag handler. That keeps the call shape and keeps flags at 0. I could wrap the unclear helpers behind project-level aliases. But that only moves the confusion, and the standard types are what callers such as `MainFragment` already need.

This is not local to one file. `onCreateViewHolder` and `onBindViewHolder` are overrides, so `BindingAdapter` and `CallbackBindingAdapter` must declare `ViewBinding` in the same signatures. If they don't, these `@Override`s stop compiling. `NewsAdapter`, `EventAdapter` and `PeopleAdapter2` need the same change. `NewsAdapter` also needs the title conversion swapped. `MainFragment` needs its lazy presenter holder, `Unit` return and `Intrinsics` checks moved over, along with whatever sets the click listener there. Every caller of `setOnItemClickListener` should be checked to confirm it passes a `Function1`. The raw `Function1` parameter type stays raw, as before, so the unchecked assignment to the field is unchanged.

Behaviour should not move. The view-type branches, date formatting with "dd.MM.yyyy", image loading and listener storage all stay as they are. Tests should check that an event feed and a news feed both inflate and bind with the right binding class. They should also check that a news title with simple markup renders the same text as before. Finally, a listener set after binding should still fire on click, since the field is read at click time.